The boolean passed to each sync entity's serializeV2 goes by a different name in each class: full in ShipmentQuery, fullSync in Hub and Lock, dataAndConfigChanges in ScanQueryAnswer. It means the same thing everywhere and is passed straight on to hasChanges, serializeV2BasicTableData, serializeV2Data and child serializers. The mismatched names make readers think the classes treat the flag differently. Some of the names also suggest a meaning the flag probably doesn't have. The wanted outcome is one consistent name that describes the flag's role, with no change in what gets serialized.

In ShipmentQuery.serializeV2 the third parameter is called full. It goes to serializeV2BasicTableData, to each ShipmentAnswer.serializeV2 call, to hasChanges(method, full), and to every serializeV2Data call for the SHQ_ fields. Hub and Lock do the same with the flag named fullSync. ScanQueryAnswer does it with dataAndConfigChanges. None of these methods branch on the flag themselves. They only hand it to shared helpers, so the name is the only thing that differs.

The trouble is naming. A reader sees "full", "fullSync" and "dataAndConfigChanges" and reasonably assumes three different concepts. "fullSync" in particular suggests a whole synchronization run. Judging by how the value is used, I read it as a per-object choice: write every field of this row, or only the changed ones. I want to confirm that against hasChanges and serializeV2Data in SyncBase before settling on a name. I'm going with wholeObject because it says what the flag selects at the level where it is consumed.

I could keep one of the existing names and rename only the outliers. Of the three, only dataAndConfigChanges avoids the "whole sync run" reading of fullSync, and it is awkward and not clearly accurate. Changing SyncBase so the flag becomes an enum would be more expressive. But that would also touch every call site and the helper signatures, which goes beyond making the name consistent. A plain rename of the local parameter keeps the call sites and the method signature unchanged, because Java parameter names are not part of the signature.

In ShipmentQuery I rename the parameter and every use inside the method. That covers the basic table data call, the loop over ShipmentAnswers, the hasChanges check, and the seven serializeV2Data calls. The same applies to Hub, Lock, ScanQueryAnswer and the other SyncBase subclasses that use their own names. I should search for remaining spellings of the flag so none are missed. The existing comments in ShipmentQuery still describe the behaviour correctly and don't need edits. One of them notes that answers are written first so the item count includes them, and that the own fields are then passed to serializeV2Data. The order of writes must stay exactly as it is. The dataToSerialize check still reads getDataItemsSerialized() after the answers are written, so a ShipmentQuery with changed answers but no own changes still emits its fields.

The only risk is a missed use of the old name, and the compiler will catch that. No behaviour should change, so existing serialization tests should pass untouched. If a test is added, it should pin down that the byte output of serializeV2 for ShipmentQuery, Hub, Lock and ScanQueryAnswer is identical before and after the rename, for both flag values. That includes the case where a ShipmentQuery has a changed answer but no own changes.